Composable screens resolve their text through the in-house StringResources.getString helper instead of the standard Compose stringResource. The macros goal-weight label should use the standard Compose lookup, consistent with the other screens being moved off the custom helper.

In MacrosContentLambda, the goal-weight Text gets its label from StringResources.getString(R.string.feature_onboarding_wellness_plan_goal_weight), which is imported from app.compose.draw. The same call shape appears across several other screens: the calorie goal screen, macros settings, and a few Java lambdas that pass the composer explicitly. The aim is to drop the custom wrapper and go through androidx.compose.ui.res.stringResource, so lookups follow the framework's own composition-local handling of resources and configuration.

The swap is mechanical. I change the import and call stringResource with the same resource id. The call already sits inside a composable content block, so the composable requirement holds. The Java callers are not written with Kotlin's compiler-plugin syntax, so there I call StringResources_androidKt.stringResource and pass the composer plus a trailing 0. Once every caller is moved, whether app.compose.draw.StringResources can go away still needs a check. A UI test should confirm that the goal-weight label still renders the expected localized text.